In ComputationNode and its subclasses Expression and Computation, the constructor parameter that carries the ProviderChain is called `type`. That name is misleading, because it reads like an output or data type. Callers that pass the argument by name should pass it as `serializerProvider`, matching the property it fills, so construction sites explain themselves.

ComputationNode takes a ProviderChain parameter called `type` and assigns it straight to the `serializerProvider` property. Expression and Computation take the same `type` parameter and forward it. Builders like LinkBuilder and ProcessingBuilder construct these with the named argument `type = ...`. Next to nodes that really have types, including output types and tag data types, `type` suggests the wrong thing. I'll rename the parameter to `serializerProvider` in all three constructors. Inside ComputationNode, the initializer `val serializerProvider = serializerProvider` still resolves to the constructor parameter, so the property keeps its value.

Because Kotlin named arguments are bound to the parameter name, every call site using `type =` must switch to `serializerProvider =`. Otherwise it won't compile. That covers LinkBuilder and ProcessingBuilder's createExpression and createComputation, and other callers still need a look. While in those builders, I'll also tidy a few unclear local names. Behaviour doesn't change, so a test only needs to check that a constructed node exposes the ProviderChain it was given.